The chart classes extend and refer to the charting library through unclear short names such as x5.b_2 and a_5. That makes them hard to read, and they break whenever those names shift. ColorBarDataSet should build on the library's real bar data set type and reach its inherited color list under the name the library gives it. Bar coloring must stay exactly as it is today.

Right now ColorBarDataSet extends x5.b_2 and picks a bar color from the inherited list a_5. In modes 0 and 4 it returns index 2 for the maximum value, index 1 for the minimum and index 0 otherwise, and it falls back to index 0 when max equals min or min is 0. In the other modes it returns index 1 for the max and index 0 otherwise, except that in that degenerate case it returns index 1 only when extraCount > 1. The surrounding chart code is moving to named MPAndroidChart types: BarChart, BarData, BarDataSet, IBarDataSet, LineChartRenderer. I want this class to extend BarDataSet too, so that MyBarChart's casts and dataset lists line up with it.

I am only changing the supertype and the field name. In MyBarChart the data set's color list is assigned through `set.a = colors`, so the inherited field is probably named a, and I read from this.a. The index logic stays as it is. I still need to check that the constructor's super call fits BarDataSet's signature. A test should confirm the chosen colors per mode, including the min == 0 and max == min cases.